The mall orders tests cover confirming receipt, applying for a refund and leaving a review, but two user paths have no coverage. A completed order should show no "确认收货" action and should leave the user's list on the server once it is deleted through its confirmation dialog. A refund the user already applied for, reopened for editing from the refund page's link, should open with its original refund-only type and reason and keep that type when resubmitted. Without tests, either path could break unnoticed, and a refund could silently change type.

The existing tests drive the me tab into the mall orders screen through the `MeFragment` "商城订单" entry, seed orders with `MeFlow.order`, and check what the in-memory `Store` behind `TestServer` ends up holding. I can reuse that for a completed order: seed one with state "COMPLETED", open the tabs activity with `MeFlow.nextController`, and wait until the current page shows the product name "成人护理垫" before touching anything, because the list probably loads from the test server asynchronously.

For deletion I want two things pinned down. A completed order must not offer "确认收货", which would be wrong for something already received. Tapping "删除订单" opens a confirmation dialog, so I click "删除" inside `ShadowDialog.getLatestDialog()`'s decor view rather than assuming the delete happens at once. The assertion is on server state, `MeFlow.own("mallOrders", user)` becoming empty, polled with `AppFlow.await`, so a list that only hides the row locally without calling the server fails.

The refund edit path is the riskier one. The H5 refund page links into the app with a refund type and item id, and `H5BrowserActivity` turns that into a router call. Rather than building a browser and intercepting a URL, I call `RouterManager` directly with "/User/EditRefund", `fromH5` set to true, `refundType` "REFUND" and the item id, launched from the application context the way a link would be. That keeps the test aimed at the edit screen's handling of its extras. The link itself probably carries a numeric type, so I should check that the browser's translation to the "REFUND" string matches what I pass here; if not, the test covers the wrong input.

For the edge case to be meaningful the stored refund has to be fully formed: refund type "REFUND", the second entry of `mallRefundReasons` as reason, amount, zero delivery fee, a remark and an empty image array, with the item in "WAITING_REVIEW". The form must show "仅退款" and "商品质量问题" before I edit anything; that proves it loaded the existing application rather than a blank form that defaults to another type. I then change the second `EditText`, which I expect to be the remark field, to "屏幕还是不亮" and submit.

After submission I expect the toast "已修改退款申请,请等候商家回复", then read the item's stored refund: the remark must be the new text and `refundType` must still be "REFUND". The type check matters most, since an edit screen that assumes a return-and-refund default would quietly convert the user's request. I need new imports for `JsonArray`, `RuntimeEnvironment` and `RouterManager`; nothing else in the file changes.